Across the HOH-assignment code, CAN id types, directions, buffer sharing and handle types are compared against bare integers like 0 and 1. Their meaning is known only from scattered comments, so a mismatch is easy to slip in and hard to spot. Every comparison should read by meaning, with no change in behaviour.

In DefaultAssignmentPolicyImpl, the loop over assignedTxHOHs sorts HOHs into standard and extended lists by checking getCanIdType() against 0 and 1. Any other value, probably the mixed type 2 that the writer also handles, falls into neither list. That is correct, but the reader has to know the encoding by heart. The same literals appear in FilterMaskHelper, Reader and Writer, sometimes with comments like "direction type 1 is TX" explaining them. I want named constants on HOH and PDU instead: CAN id type, direction, buffer sharing and handle type. Then the comparisons document themselves and those comments can go.

This is a pure rename of literals. The values behind the constants must equal the current 0, 1 and 2, or the read and write paths will change meaning. A simple enum is tempting, but the model and the configuration code store plain ints, so int constants keep the change small. A test should pin the constant values and check that the std/ext split here still skips type 2.